When a prescription is saved, two values go out wrong. A dose the doctor types over the worked-out one in a drug row is ignored, so the calculated dose is posted instead. A fractional weight such as 52.5 kg is posted as a whole number, because it comes from the truncated label. The saved record should hold exactly what the doctor entered.

Today the save body takes each item's true dosage from getResult(), so whatever saveEditData stored in trueDosage from the row's edit box never reaches the server. Height and weight are parsed back from saveInfoTallTv and saveInfoWeightTv. setPatientView truncates those labels, so 172.6 goes out as 172.0. If the text is not a number, parseDouble throws. The fix is to send the typed dose when one exists and fall back to getResult() otherwise. Height and weight should come straight from mPatientData rather than the labels.

Preferring trueDosage opens one trap. On a repeat prescription, the list that comes in probably already carries the last cycle's trueDosage. If I don't handle that, it would be posted in place of the freshly computed dose. So while building drugSelection I clear trueDosage on every entry of mDataList. That way only a dose typed on this screen counts.

The test should use a fractional weight, 52.5, and check the body surface area and clearance shown, 1.57 m² and 64.81 ml/min. It should type 110 into the pemetrexed row and assert that trueDosage is "110" and that weight is 52.5. The carboplatin row is left alone, so its computed 449.1 must still be posted. That row also checks that clearing the carried-in doses doesn't break the fallback.